When a request has a non-blank category but no limit set, building the logged entry in ResponseSink fails with a NullPointerException. Such requests should still be written, with a missing limit appearing as the text "null" in the chunk element, rather than aborting.

Right now, once hasInput is true because the category is non-blank, the code appends user_name, the voice_input CDATA, file_signature, chunk and stamp. The chunk value comes from request.getLimit().toString(). Nothing guarantees the limit is set when the category is, so a null limit throws, and the existing comment even admits the category implicitly requires a non-null limit. I'd rather not make callers uphold that. Skipping the chunk element or substituting a default number would change the entry's shape or invent data. Using String.valueOf writes the literal text null and leaves every other element and their order as they are. Scope and label already go through appendElement unguarded, so I'm not changing how those are handled.

I'll update the comment to state the new behaviour. A test should cover two things. A request with a category and a null limit must produce a chunk element containing null, with no exception. A non-null limit must still be written exactly as its toString output.